Child lists in the expandable list adapter get attached to the wrong parent. Inserting a parent at a position, removing one, or calling sort() reorders the parents, but every child list stays under its old position, so groups show another group's children. A removed parent's children linger too. Child lists should follow their parents through these three operations, and the class documentation should say exactly which operations move them. Separately, getSubList refuses an end index equal to the size, so no range can include the last parent. That end index should be accepted.

Child lists live in mParentContainerMap, keyed by int position, while parents live in mParentList. At the moment add(position, model) inserts into mParentList and touches nothing else. remove(position) removes the parent and leaves the map alone. sort() calls Collections.sort on mParentList and then sorts each child list in place. The comments in all three places even say the child lists keep their old keys. So after any of these, the group at index i is paired with whatever list was stored under i before. Nothing re-keys the map, and that is the whole cause.

For insert and remove I need one helper that re-keys every entry at or above a starting position by a delta. I can't rename keys in place, because writing key+delta could overwrite an entry the iterator hasn't reached yet. So I collect the moved entries into a separate map, remove them through the iterator, and then putAll. I do that inside a synchronized block on mParentContainerMap so the re-key happens as one step. On insert, after the null and bounds checks, I shift from position by +1 and then add the parent. On remove, I drop the parent, delete the entry at position, and shift from position + 1 by -1. An insert at position == size shifts only keys at or above size, which probably means none.

sort() is harder, because sorting mParentList directly loses which old index each parent came from. Looking parents up afterwards with indexOf would break on equal or duplicate models. Instead I copy the parents, sort a list of indices 0..n-1 with a comparator that delegates to mParentComparator, and then write parents.get(order[i]) back into slot i. Each child list found under order[i] goes into a fresh map under i. Collections.sort is stable, so ties keep their original relative order and the result matches what sorting the parents directly would give. I remove keys 0..n-1 before the putAll so that a parent with no children doesn't inherit a stale list. Any entry keyed at or beyond n is left as it is. The per-child sort loop afterwards stays as it is.

The scope stays narrow. sort(Comparator), removeAll and retainAll still don't move child lists, and extras and animation flags are still keyed by position and never move. I'm not fixing those here, so the class doc and the insert comment need to state precisely what moves and what doesn't, rather than the old blanket claim.

getSubList currently requires toIndex < size. Because subList's end is exclusive, no range can ever reach the last parent. I'll relax the check to toIndex > size. fromIndex still has to be below size, so an end equal to size always sorts as the big index in the min/max arithmetic, and subList accepts it. The comment about the range never including the last item has to go.

Tests should cover several cases. Inserting into the middle must keep later parents paired with their own children. Removing a middle parent must drop its children and keep later pairings intact. sort() over parents with distinct child lists must keep each parent with its children, including equal-comparing parents and parents that have no children. getSubList(0, size) must return every parent, and toIndex of size + 1 must still return null.